Tests for emergency, notifications, messages and reminders all borrow their sign-in and database helpers from the ambulance area's test support, and some also reach into the community test support. Tests for unrelated features should not depend on another feature's helpers. They also seed and read data at top-level paths such as emergency_circle and user_profile, but the app keeps its data under the new_database root. The tests should use one shared support module and the paths the app really uses, so they exercise the real data layout.

Right now EmergencyTest statically imports UID, app, db, idleUntil, next and signIn from the ambulance package's AreaTestSupport. Its setUp calls signIn(). The SOS test seeds emergency_circle/UID/9876500009 with "Ravi". The intent-service test writes the medical map to user_profile/UID/medicalId. Those paths sit at the root of the database. The app's data probably lives under new_database, so the seeding may land where the activity and service never look. Even if the tests pass, they are not checking the layout the app really reads.

I'm moving the shared helpers into one support class at the package root, CoreTestSupport, and pointing every feature test at it. That is better than leaving the ambulance helpers where they are and importing them everywhere, because emergency, messaging and reminders have nothing to do with ambulances. The community test support's row helper moves there too, since the messages tests use it. I'm calling the sign-in helper signInWithBackend so its name says that it also sets up the database backend the tests then seed. I still need to confirm that it does what signIn did for these tests.

In this file the imports switch to CoreTestSupport and setUp calls signInWithBackend(). Both seeded paths get the new_database/ prefix, and the assertions and flow otherwise stay the same. NotificationsTest, MessagesTest and RemindersTest get the same import and sign-in swap, and their db and read paths get the same prefix. Still to check: other users of AreaTestSupport, and whether any path-building helper elsewhere in the tests still assumes the root. The tests should show that the emergency contacts text goes GONE after seeding under new_database, and that the intent service picks up the medical ID from there.